Three tests check the same outcome of a request that never arrives: the progress dialog closes, the "sys_tip_5" toast appears, and the screen stays open. Each spells out those checks by hand, and the payment test leaves out the check that the screen stays open. The outcome should be stated once and checked the same way everywhere.

AccountLoginTest, UserCenterTest and PayTest all extend AccountHarness. Each ends an unreachable-server test with the same lines. It asserts that ShadowDialog.getLatestDialog() is no longer showing and that ShadowToast's latest text equals R.string.egls_agp_sys_tip_5. The login and user-center versions also assert that the activity is not finishing. PayTest's card-payment test checks only the first two, so a card screen that closes itself after a failed request would pass unnoticed.

I'll put a protected static assertion on AccountHarness that takes the Activity and makes all three checks. It reads the string from that screen, as each test does now. A shared method in the base class beats copying the third assert into PayTest, because any later failure test picks up the full check by default. The harness needs the ShadowDialog and ShadowToast imports and assertFalse. The subclasses can then drop ShadowDialog, and PayTest can drop assertFalse, though the others still use ShadowToast and assertFalse elsewhere. PayTest now also pins down that the card screen stays open, and that test should be run again to confirm it still passes.